The timestamp-formatting test in RulesTest changes the JVM default time zone to Asia/Shanghai and never changes it back. Tests that run later in the same JVM then see the wrong zone and can fail, depending on run order. The test should clean up after itself.

Right now logTimesInSecondsAreFormattedByTheirPattern calls TimeZone.setDefault with Asia/Shanghai so that DateUtils.changLongToStr gives predictable output for the epoch-second strings. The default zone is global state for the whole JVM, and nothing puts it back. Any later test that formats or parses dates through the default zone then runs in Shanghai time instead of the machine's zone. That makes failures depend on test order.

The fix is to save TimeZone.getDefault() before overriding it and to restore it in a finally block around the two assertions, so it is reset even when an assertion fails. A per-class @Before/@After pair would also work, but only this one test touches the zone, so keeping the save and restore local is simpler and clearer. The expected strings and inputs stay as they are. Nothing else needs to change.